When a blocked app, a page with a blocked keyword or panic-button time triggers the block window, the blocked screen stays open underneath it. Once the window goes, the user is right back on the content. The service should leave the blocked screen behind the window: back and home for the panic button, otherwise back to the search page.

Today the service shows the block window over whatever screen it decides is blocked. It logs any error that comes up while doing so, and then it stops. The blocked app or page is still there behind the window. The reason it computes is a pair of what was found and the message to show, and the message is enough to tell the panic-button case from an app or keyword block. I plan to reuse BlockActionRunnable rather than write navigation inline. I am assuming it takes that message, the service and the package name and performs the global actions or starts the search page. That still needs a check.

I post it on the main looper with a 500 ms delay instead of running it at once. The window then goes up first, and the back action does not race the window's own setup. The service test needs to be reworked. It must connect the service, pause the choreographer so the endless breathing animation lets the clock advance, and idle past the delay. It should then pin down that an allowed app gets no global actions, and that a blocked app gets exactly one back action plus a started search URL.